The delayed starter needs the playback controller to keep count of starts that are scheduled but not yet flushed. Some starter kinds should add to that count, and the others should clear it. Today the controller has no such count, so the starter has nothing to update or reset.

PlaybackController holds the repository, and its companion offers static helpers such as sendAction, which starts TtsService with an action. It keeps no state about pending starts. According to its comments, DelayedStarter switches on kind, and kinds 0, 1 and 3 should schedule starts while kind 2 and the default should drop them. For that the controller needs a mutable counter and two operations on it. I'll add scheduledStarts as a @JvmField var beginning at 0. A member schedule(count) adds to it. A @JvmStatic flush(controller) in the companion sets it back to 0, following the static style that sendAction already uses.

The DelayedStarter switch probably still needs a look to confirm which branch calls which helper. schedule does no checking, so a negative count would lower the total. A test should check that repeated schedule calls add up, and that flush resets the count to 0 whatever the previous value was.